The JSON parser for meets keeps its own hard-coded copy of the date pattern, and a comment warns that it must match DateHelper's format. If the two ever drift apart, dates stop parsing. The parser should always follow DateHelper's format, with no second copy to maintain.

Right now the method in JSONHelper builds a local string JSON_DATE_FORMAT with "yyyy-MM-dd HH:mm:ss" and passes it to GsonBuilder.setDateFormat. The comment says it must match DateHelper.JSON_DATE_FORMAT, but nothing enforces that. Anyone who edits the pattern in DateHelper has to remember this copy too, and otherwise Meet dates fail to parse. I'll reference DateHelper.JSON_DATE_FORMAT directly. I still need to confirm it is reachable from here, meaning static and not private. I won't make the Gson instance a shared static field, because that is a separate change. I'll also return the result of fromJson directly instead of going through the temporary posts variable.

The parsing itself should behave the same as long as DateHelper's constant holds the same pattern, so I'll check that value before relying on it. I'll reword the comment so it no longer asks for manual syncing. A test should feed a JSON array of Meets whose dates use DateHelper's format and assert that the parsed Date fields match that format. A second test with a differently formatted date should show that parsing fails.